The ranking list screen applies its system-bar insets through the older ViewUtils2.applyEdgeToEdge helper. The codebase is moving to a shared helper that pads only for the navigation bar. The ranking screen should follow it so its bottom inset matches the other screens.

In RankingListActivity, once the adapter is set and loadRankings runs, the code takes binding.clRoot and passes it to ViewUtils2.applyEdgeToEdge. That is the only reason the file imports ViewUtils2. Other files in the same migration swap older calls for newer ones, for example RoomSession.currentRoomUid() becoming RoomManager.roomUid. This call belongs with that cleanup: I replace it with applyNavBarPadding from com.drameto.companion.utils and drop the ViewUtils2 import. The new helper takes the activity as a second argument, so I pass `this`. I still need to check what it reads from the activity, probably the window or its insets.

The behaviour can change. I don't know exactly which insets applyEdgeToEdge padded. If it also handled the status bar, clRoot could lose its top spacing, and I need to check that on a device. The bottom inset also has to land on clRoot without cutting off the last rvRanking items. A test, or at least a manual check, should confirm that clRoot's bottom padding equals the navigation-bar inset for both gesture and three-button navigation.